RetryCounter's fold logic refers to coroutine types through opaque names: `G0` for the element type it counts, and `kotlin.coroutines.i.b` for the context element it casts to. That makes it hard to read and to check. It should use the real coroutine context types so its intent is clear, with counting behaviour unchanged.

RetryCounter is a Function2 whose default branch treats the second argument as a coroutine context element. If that element is an instance of `G0`, it increments an Integer accumulator. Any other element leaves the accumulator unchanged. The names `G0` and `i.b` are unclear. From the shape of the fold, they probably stand for ThreadContextElement and CoroutineContext.Element. I will switch the import, the cast and the instanceof check to those types, and update the comment to say "thread-context elements".

I could keep the opaque aliases and only add comments, but the type names themselves should document the code. Related classes are getting similar clean-ups elsewhere, such as StringCoroutineFunction and the Hilt fragments' precondition check. The surrounding accumulator handling stays as it is.

A test should check two things. A ThreadContextElement in a context must increase the count. A plain context element must return the accumulator unchanged.